FirewallAccessibilityService compares booleans against literal true and false in several conditions: the first-call delay check, the VPN restart check in onDestroy, and the start-or-attach branches for the VPN. This is noisy and draws lint warnings. The conditions should be written in plain boolean form so they are easier to read, while the service behaves exactly as it does today.

Right now the service writes its conditions as firstCall == true, isVpnEnabled() == true, isRunning() == false and isRunning() == true. These comparisons add nothing, because each one already evaluates to the same value as the bare expression or its negation. I want to use the idiomatic forms: firstCall, isVpnEnabled(), !isRunning() and isRunning(). The choice is already made by Java semantics and the project's existing style. I am not pulling the repeated AppSettings.getInstance(...).isVpnEnabled() lookup into a local variable. That would change how many times the getter is called across the if/else-if, and this cleanup is meant to stay a pure rewrite.

One edge case is whether these methods return the primitive boolean or a boxed Boolean. With a boxed null, == true and plain evaluation both unbox and throw a NullPointerException, so the rewrite holds whether isVpnEnabled() and isRunning() return primitives or not. firstCall is probably a local boolean. Nothing else needs to change. The existing branches keep their behavior: restart the VPN when it is enabled but not running, and attach through FilterStarterService when it is already running. A test needs to pin down that these branches still fire for each enabled/running combination.